The service order page test only checks that tapping an order row opens a header showing its number, title, status and preferred start time. It never checks that the order's tabs show up. Summary, Service Task, Service Appointment, Plans, Actuals and History could disappear from the page and the test would still pass. The test should also require those tabs.

Right now orderRowOpensItsHeader opens the order from the Service Orders tab and waits for "#701", "Quarterly HVAC service", "Scheduled" and "Preferred Start Time". It throws away the page it gets back, so it asserts nothing about the tab strip. I'll rename the test to orderRowOpensItsTabsAndHeader and keep the page in a local variable. The existing header wait stays as it is.

The tabs are Compose content, and they probably show up a little after the header does. Asserting on the texts right away could therefore be flaky. Instead I'll pump until composeTexts over the page window's decorView contains every label in the list of six. I'm using containsAll rather than an exact match, because other Compose text will be on screen too. Order isn't checked either. The first argument to pump re-reads the texts, so a timeout should report what was actually visible. No production code needs to change.